The QR code scan screen in the store should hand what it scans back to the store. After a successful scan the screen should close with an OK result. Web addresses starting with "http://" or "https://" should come back under the "WebUrl" extra, and any other code under the key the store already reads, which is the empty-string key. Right now the screen drives camera internals by hand on pause and resume. That is fragile, and it is hard to see how a scan ever reaches the store's request 102. Pausing and resuming should still release the camera and reopen it cleanly.

Today the activity implements a `ResultHandler` from the `scanner` package rather than the one that belongs to `ZXingScannerView`. Its lifecycle methods treat the view as a `CameraScannerView`. In `onPause` it stops the preview, clears the preview's camera wrapper and callback, releases the `Camera`, nulls the wrapper, then quits and nulls `cameraThread`. In `onResume` it picks the camera, builds a `CameraThread` if none exists, starts it, and posts a `StartCameraTask` to that thread's looper. The activity ends up carrying the view's whole start/stop sequence. Whatever happens when a code is decoded, this activity does not visibly set a result for the store and finish.

The view already offers `startCamera(cameraId)` and `stopCamera()`. By the library's own design these open the camera off the UI thread and tear down the preview, camera and thread in the right order. So I'll implement `ZXingScannerView.ResultHandler` and let `onResume` call `startCamera` with the camera id it already computes. `onPause` will call `stopCamera`. This removes the hand-written ordering instead of keeping a parallel copy that can drift from the view. I'll keep the camera choice loop as it is, since that logic is the activity's own concern.

`handleResult` receives a zxing `Result`, takes its text and builds an empty `Intent`. If the text starts with "http://" or "https://" it goes under "WebUrl"; otherwise it goes under "". Then `setResult(RESULT_OK, data)` and `finish()`. The prefix check is case-sensitive, so an upper-case scheme falls into the plain-code branch. That is probably acceptable, but I should confirm how the store's request-102 handler treats each key. Cancelling the scan sets no result, so the caller sees the default cancel, which seems right.

The imports of `CameraScannerView`, `CameraThread`, `StartCameraTask`, `scanner.ResultHandler`, `Handler` and `HandlerThread` go away, and `Intent` and `com.google.zxing.Result` come in. I still need to check whether anything else uses those camera and scanner classes. If nothing does, they can go. I also need to confirm that `stopCamera` copes with a camera that never opened, for example when `onPause` follows a failed start. `WindowInsetsListener` in `store` is still used for padding the root, and it now exists as its own class.

A test should feed `handleResult` three results: an "http://" address, an "https://" address, and plain text. It should assert RESULT_OK, the finishing flag, and which extra key carries the text. A second test should pause and resume the activity twice and check that the camera is released and reopened each time without an error from a stale thread.